Revoking or resending a team invitation is still wired to an older cache holder and a generic, untyped loaded-list state. It does not run against the team management view model that the team screen now uses, so these actions cannot update what that screen shows. Revoke and resend should work directly on the team view model's state. A revoke should drop the invitation from the list, clear any pending action and forget its invite link. A resend should keep a cached link when the server returns none, start the cooldown and reload the list. Errors and forbidden responses should behave as before.

Right now `revokeInvitation` and `resendInvitation` take a `CacheHolder`. They read the invitation list as an `app.state.Loaded` and cast each item to `Invitation` to compare ids. They rebuild the list with `loadedOf`. The forbidden check goes through `TenantSettingsScreens.isForbidden`, and errors are reported through the static `CacheHolder.showError(viewModel, ...)`. The resend path also casts `result.value` to `ResentInvitation` and reloads through `CacheHolder.loadInvitations`. None of this touches `TeamManagementViewModel`, whose state now uses `ContentState` and `Loading` from `app.order` and holds links and cooldowns in maps. That is the mismatch.

I want both functions to take the view model itself. To allow that, the view model has to expose `teamApi`, `scope` and `state` internally, which I am doing alongside this. The list check becomes `as? ContentState<Invitation>`, and the filter compares `it.id` directly with no per-item cast. This is an unchecked generic cast, but the invitations slot only ever holds invitations, so I accept it. I rebuild with `ContentState(remaining)`. The resend result now comes back already typed, so the `ResentInvitation` cast goes away. Error display and reload become member calls: `viewModel.showError(invitationId, message)` and `viewModel.loadInvitations()`. I could have kept a static helper object that takes the view model as an argument, but that would copy the old shape for no gain. The forbidden check becomes a package-level `isForbidden`, since nothing ties it to a screen object.

The edge cases stay as they are. When the list is not content (still loading or failed), `remaining` is null. The list is then left as it was, and only the action and that id's link are reset. Because `links` is now a map, `links - invitationId` removes the key. A forbidden failure still calls `ensureAccess()` before the error is shown, and the error is still keyed by the invitation id. On resend, a response without a link keeps the earlier cached link. The cooldown is launched on the view model's scope so the reload is not held up.

Other code has to move with this. `InvitationUpdateAction` now targets the view model and gates actions on `canManage()` rather than `isLoggedIn()`, and it reads `cooldowns` instead of `resendCooldowns`. The `teamApi` calls these functions use need to return typed results through the new settings call extensions. I still need to check that nothing else calls the old `CacheHolder` versions.

Tests should cover these cases:
- A successful revoke removes only the matching id from a content list, nulls `invitationAction`, and drops that id's link.
- A revoke while the list is `Loading` leaves the list untouched but still clears the action and the link.
- A forbidden failure on either path calls `ensureAccess` and shows the error against the id.
- A resend whose response has a null link keeps the cached link, starts a cooldown for that id, and triggers a reload.